Many of our Robolectric test classes repeat the same stub-server plumbing. Each one starts a StubServer in @Before, points UrlBuilder at its base URL and loads the application data, then in @After stops the server and clears the base URL. The copies are near-identical and easy to get subtly wrong, for example forgetting to reset the base URL or to stop the server. I want that lifecycle defined once and reused by each test class with a single declaration.

Right now DailyJobsTest, FarePagesTest, ReturnRouteSearchTest, CrowdedGraphTest and several others each hold a private StubServer field. In setUp they call StubServer.start(), UrlBuilder.setBaseUrl(server.getBaseUrl()) and ((TransferSysazoApplication) RuntimeEnvironment.getApplication()).loadApplicationData(). In tearDown they call server.stop() and UrlBuilder.setBaseUrl(null). A shared abstract base class would also remove the copies, but it forces an inheritance chain onto test classes. A JUnit rule composes better and keeps the setup and teardown together. So I'll add a StubServerRule in com.sysazo.ui.activity, next to StartFlow, with a withAppData() factory that also loads the application data. Each class then declares it as a public final @Rule field named server.

Ordering matters. JUnit runs rule setup before @Before methods, so DailyJobsTest can keep its @Before for the context and StartFlow.provideBoundServices(), and still see the server and the loaded data. Rule teardown runs after @After and also runs when a test fails, which matches the old tearDown. Some classes need a tidy-up of imports. ReturnRouteSearchTest, FarePagesTest and CrowdedGraphTest no longer use RuntimeEnvironment. TransferFunctionLaunchTest still calls RuntimeEnvironment in context(), so it keeps that import. That class also still imports UrlBuilder, so I'll probably need to check what else uses it there. The existing tests, which should still pass, are what should pin this down.